The report and news pages take their server address from the abizbest.server system property, but the address is read only once, the first time the report screen's code loads. If the property is set or changed after that, the web reports and the news page still point at the old server. They should follow the property's current value, so that tests and other setups can point them at a server that starts later.

Today MainFragment.BASE_URL is a static final String built from System.getProperty("abizbest.server") when the class initializes. It falls back to the default address when the property is unset. Everything that uses it gets that frozen value: the chart, statistic and inventory URLs in the fragment, the URL-prefix checks in ReportWebViewClient's shouldOverrideUrlLoading and title logic, and the news fallback in PushInfomationActivity. A Robolectric test probably starts its local server and sets the property in a @BeforeClass. Any class that loaded MainFragment earlier, or that got a different server port, would see a stale address. The loaded URL and the title checks would then disagree with the server under test.

I am replacing the constant with a static method that reads the property on every call, using the same default and the same "/web" suffix. A lazy holder or a reset hook would still cache the value or need test-only code, so a plain read is simpler, and it is cheap. Every use in ReportWebViewClient and PushInfomationActivity must switch to the method. Other places that reference BASE_URL still need a check, or they will no longer compile. The tests should check that each home button and report tab button loads the server's base URL plus "/web" and the expected path and query. They should also check that the client then sets the matching title and hides the loading view, and that the news button loads "/web/news".